On the nearby deals screen, two things misbehave. When a location returns a successful response with no deals, the list keeps showing the deals from the previous location, so users see offers that don't belong there. Tapping a marker cluster on the map also doesn't take you to that cluster: the camera jumps to one fixed point at a fixed zoom. An empty result should clear the list, and tapping a cluster should centre on it and zoom in one step.

In the deals observer, a "200" response always builds a fresh `branches` list, but `adapter.setDeals(branches, false)` only runs inside the check that data is non-null and non-empty. A successful but empty reply therefore never reaches the adapter, and the old deals stay on screen. The fix is to call `setDeals` after the non-empty check rather than inside it, so any "200" pushes the new list, empty or not. Non-200 responses still leave the adapter alone, and that is intended. I'll update the comment so it no longer claims a non-empty list is needed. A test should pin down that a 200 with null or empty data clears the adapter, and that a non-200 leaves it unchanged.

The cluster-click listener is reset on every loop pass, and the one that survives targets the captured `location` at zoom 12. So every cluster click goes to the last location's coordinates, whichever cluster was tapped. Rather than restructure the loop, I'll have the listener use `cluster.getPosition()` and zoom to the current camera zoom plus one. Then it no longer matters which pass installed it. The tilt and `moveCamera` stay as they are. Zooming relative to the current level means repeated taps keep drilling in. Moving the listener setup out of the loop would be cleaner, but it isn't needed for correctness.